The record value class for watch events, and its sibling value classes, spell out `java.lang.String` and `java.lang.UnsupportedOperationException` in full in every accessor and mutator. Those names are implicitly visible, so the prefixes only add noise and make the files harder to read and compare with each other. I want these classes to use the plain names throughout, in the same style as the related value classes, with no change in how field lookup, insertion, presence checks, clearing or removal behave.

Today the class overloads `get`, `putValue`, `containsKey` and `remove` with versions that take a `java.lang.String fieldName` and switch on it, handling `addedFiles` and `deletedFiles` and falling back to the parent map otherwise. `clear()` always throws `java.lang.UnsupportedOperationException`. `remove(Object)` casts the key to `BString`, takes its string value, runs `super.validateFreezeStatus()` before dispatching, and the string overload throws for both fields while delegating other keys to `super.remove`. Nothing here needs the fully qualified forms. `java.lang` is imported implicitly, so the plain names resolve to the same types.

The one thing that could break this is a type named `String` or `UnsupportedOperationException` that shadows the `java.lang` one. That could come from this file's imports or from the same package. I still need to check that before I drop the prefixes. If such a clash comes from this file's imports, the qualified name has to stay, though a clash from the same package would be fixed by an explicit single-type import. Adding an explicit `import java.lang.String` would be pointless, so I'll just use the simple names. The sibling value classes and the object-type population code get the same treatment. That includes the redundant `(Object)` casts, a no-op `size += 0`, and a fully qualified `PredefinedTypes` reference. Each of those needs its own check that the short name or narrower cast still compiles.

Behaviour has to stay exactly the same, and tests should pin that down. `remove` of `addedFiles` or `deletedFiles` throws `UnsupportedOperationException`. `clear()` throws the same exception. A frozen map rejects `remove` before any field dispatch. `containsKey` reports both fields present even when they hold null. Unknown keys still reach the parent map in `get`, `putValue` and `remove`.